The app has two separate implementations of the same RecyclerView row-touch handling: the ignore list has its own touch listener, and RecyclerItemClickListner, which ListApps uses, repeats the same gesture logic. Any fix or tweak to tap and long-press detection has to be made twice, and the two copies can drift apart so the lists respond differently to touch. I want a single shared implementation of row tap and long-press handling. ListApps should keep calling RecyclerItemClickListner with its onItemClick and onLongItemClick callbacks, unchanged, and both screens should react to taps and long presses the same way.

Today RecyclerItemClickListner implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the touch and calls onLongItemClick with getChildAdapterPosition. In onInterceptTouchEvent it finds the child under the event, and if there is a child, the listener is set and the detector consumed the event, it calls onItemClick and returns true. The other two interface methods are empty. IgnorList.RecyclerTouchListener probably does the same thing with its own ClickListener interface (onClick and onLongClick), so the logic lives in two places.

Rather than move the logic into a new shared class and touch both screens, I'll make RecyclerItemClickListner extend IgnorList.RecyclerTouchListener. Its constructor passes the context and RecyclerView up, along with an anonymous IgnorList.ClickListener that forwards onClick to onItemClick and onLongClick to onLongItemClick. The OnItemClickListener interface and the constructor signature stay as they are, so ListApps needs no edits. The listener parameter becomes final so the anonymous class can capture it. For this to compile, RecyclerTouchListener has to be a static nested class that is accessible and not final, and it needs a (Context, RecyclerView, ClickListener) constructor. I still need to confirm that in IgnorList.

The real risk is behaviour drift. I need to check that the base class only reports a click when the detector sees a single tap up, returns true from intercept in that case, skips touches that miss a row, and reports getChildAdapterPosition. One edge case: the old code tolerated a null listener, but the new wrapper is never null and would throw if ListApps passed null. Callers probably don't. Tests should pin three things: a tap on a row fires onItemClick with that row's adapter position, a long press fires onLongItemClick, and a touch on empty space fires neither.